The first-charge dialog sets up its card pager by writing the pager's page-margin field directly, recomputing the scroll position and requesting a layout itself. It also sends the first-charge config response to a callback that is being retired in favour of the shared page-loading callback. The dialog should use the pager's own margin handling and the current response handler, so that pages and tabs still fill in when the config arrives.

Right now, after computing an 18.67dp margin through Dimens.dpToPx, the dialog saves safeTouchLayout.pageMargin, writes the new value, reads the width, calls recomputeScrollPosition with width twice plus the new and old margins, and then calls requestLayout. That copies the pager's internals into a dialog, and it breaks as soon as those members change or stop being reachable. The pager's setPageMargin does the same work. I'm calling that and not keeping the manual sequence, so the current page keeps its offset through the pager's own logic. The comment about recomputing the scroll position still holds; it just happens inside the pager now. The page transformer, tab strip and close-button wiring stay as they are.

For the network call, the wallet.getFirstChargeCfg request goes to FirstChargeConfigCallback. I'm passing the fragment to PageLoader. PageLoader parses response_data into products, refills titles and items, and when the view is still attached it sets the offscreen limit, a BasePagerAdapter, page 0, and syncs tabLayout to getCurrentItem. The import swaps from callbacks.FirstChargeConfigCallback to app.moment2.PageLoader. It relies on the static FirstChargeDialog.getCardView accessor and on the products, items and tabLayout fields staying reachable, and I still need to check that. A test should cover an empty response_data giving zero tabs, and a detached fragment getting no adapter.